When a database config grants more than one of the write-type privileges, the generated VQL GRANT statement runs the privilege names together with no comma between them. For example, enabling INSERT and UPDATE on database hr should produce "GRANT INSERT, UPDATE ON hr", a statement that parses correctly.

In PrivilegesUtilConverter, each privilege branch sets generateGrant, appends grantAuxPrefix, and then appends its keyword. The WRITE, INSERT, UPDATE and DELETE branches never change grantAuxPrefix after appending. The prefix probably starts empty, so when a later branch fires, nothing separates it from the previous keyword. The result is something like "INSERTUPDATE" instead of "INSERT, UPDATE". The separator logic apparently expects each branch to switch the prefix to ", " once it has written something, and these four branches skip that step.

The fix that matches the existing pattern is to set grantAuxPrefix to ", " in each of those branches right after the append. I prefer this to collecting the names in a list and joining them, because it keeps the structure the other branches seem to use. I still need to check that the branches before and after these four, such as the file-privilege branch, already update the prefix. If so, the first privilege gets no leading comma and every later one gets exactly one. A test should build a config with only insert and update enabled and assert the exact string "\nGRANT INSERT, UPDATE ON hr".